Issue 8 is not fully fixed. Mechanical wings that are taken off the chest by a route other than moving them into the player's pack, such as dropping them on the ground, leave the player still able to fly. Any way the wings leave the chest slot should take back the flight they granted, so survival players cannot keep wing-free flight.

At present the only code that revokes flight is the tick check in MechanicalwingsItem.Chestplate. When the chest slot no longer holds a MechanicalwingsItem, it clears mayfly (field_75101_c) and flying (field_75100_b) and syncs abilities, but only for a player who is not creative and not spectating. That check probably depends on the wings still ticking somewhere on the player, which likely explains why moving them into the pack works. Once they are dropped or placed in a container, nothing runs the check, so the flight stays. I'd rather not scan each player every tick. Instead I'll have Chestplate subscribe to LivingEquipmentChangeEvent and react when the CHEST slot changes from wings to something that is not wings. It will use the same guards, plus a server-side check on the player's world.

The test keeps the existing pack case. It then clears the inventory, equips fresh wings, checks that flight is granted, empties the chest slot, drops the stack with func_71019_a, ticks, and asserts that flight is gone. Swapping one pair of wings for another stays excluded, so it must not revoke flight.